In the camera album, a thumbnail row can show the wrong file's size. When several thumbnails load at the same time, for example when the video page and the photo page both lay out their rows at once, each response's X-FileSize and time headers go to whichever row registered last. Every row should get the size and time of its own file, however many thumbnails are loading at once.

Right now GlideHttpClient keeps a single volatile HeaderInterceptor. The OkHttp interceptor hands every response to whichever interceptor was set most recently, and loadImageWithHeaders replaces it on every call. With concurrent loads, the last row to register receives all the headers, and the other rows never get theirs. Making the field thread-safe would not help, because the problem is that there is one slot. The headers need to go to the load that asked for them. I will key interceptors by URL in a ConcurrentHashMap. setInterceptor takes the path, and the OkHttp interceptor looks up chain.request().url.toString(). It removes the entry rather than reading it, so each registration fires once and the map does not grow. Requests with no entry just proceed.

One edge case is that the key must match the request URL's string form exactly. If the path passed from loadImageWithHeaders is normalised differently by OkHttp, the lookup misses, which is probably worth checking. A reload of the same path before the first request starts replaces the earlier callback, which is fine for one row. Callers must now pass the path. A test should open both pages, lay out rows on each, and wait until every row's rawSize equals its file's length.